The altitude and distance toggle buttons on the dorrorix creation map are plain image buttons, so they show only an icon. They should become text views that show an on/off icon above their content. This makes the two map tools easier to identify.

At present, DorrorixCreateActivity declares altitudeBtn and distanceBtn as ImageButton. Its generated injector casts the found views to ImageButton before it wires up onAltitudeClick and onDistanceClick. The click handlers switch the icon with setImageResource, using map_altitude_on/off and map_length_on/off. Once the layout declares these ids as TextView, the ImageButton cast in the injector would fail when the views are bound. So the field types, the injector casts and the icon updates all have to change together.

I am retyping the fields as TextView and changing the injector's casts to match. I am keeping the click-listener wiring exactly as it is. In the handlers, the icon swap becomes setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot, so the icon sits above the content. The layout probably needs its initial top drawable set, and that still needs a look. A test should inflate the activity and confirm that both views bind without a ClassCastException. It should also confirm that each click toggles the top drawable between the on and off resources.